In ApplicationMenuActivity, the method that gathers the final amount and insurance choice and submits the service application is named `initWebInterface`. That name suggests web setup, not submission, so its call sites read misleadingly. It should be renamed to say what it does. Behaviour must not change.

`initWebInterface` starts by calling `PrefManager.getInstance().getUserId(this)` and then works out the final amount and whether insurance is chosen. It is called from the dialog's `onLeftClick` and from both arms of the `hasJuminNumbers()` branch. Nothing in its role looks like initialising a web interface: it is the submit step. So anyone reading the click handlers has to open the method to learn what they trigger. I'll rename it `submitServiceApplication` and update the three call sites in this class. It is private, so no other file can refer to it, and a compile confirms nothing was missed.

The `hasJuminNumbers()` if/else calls the same method in both arms. Its comment already says the jumin numbers don't change the outcome. Folding it into one call is tempting, but I'll leave the branch as it is so this stays a pure rename. There is no logic change to test, only a successful build. A manual check would confirm that both the dialog's left button and the non-dialog path still submit.